The generated-style binding classes in the databinding package, such as the album picker row, extend a base type and call inherited methods that all have one-letter names like o, d_2, a, e, f, g and i. Reading or debugging them means guessing which a(...) overload is meant, and comments have to point at "e()" to explain the dirty-bit masks. The album row binding, and its sibling bindings, should use the data binding library's descriptive base class, component type and method names. How every view is bound must stay exactly as it is, so that maintainers can follow the classes.

Right now ItemAddToAlbumBinding extends o, takes a d_2 in its constructor and in bind, and holds a static b_2 for included layouts. The constructor calls a(bindingComponent, root, 3, includes, viewsWithIds) to fill the three slots: container at 0, logo at 1, title at 2. It then calls a(root) and f(). f() sets dirtyFlags to 0x2 and calls i(). g() reports whether any bits are pending. setAlbum raises bit 0x1, calls a(5) and super.i(). The three-argument a(...) always returns false. e() tests mask 0x3 and then loads the logo through ImageBindingAdapter.loadImage with this.b and a(this.logo, R.drawable.ic_image_placeholder_64dp), and sets the title through android.databinding.a.e.a.

The logic is fine. The trouble is that "a" stands for five different things, told apart only by their argument lists: the binding mapper, the root tag setter, the property notifier, the field-change hook and the drawable lookup. The class comments have to say "mask 0x3 in e()", which means nothing to someone who doesn't already know e() is the rebind pass. These classes implement the data binding library's ViewDataBinding contract, so I want them written in terms of that contract: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, mBindingComponent, getDrawableFromResource and TextViewBindingAdapter.setText.

I could leave the classes alone and add comments mapping each letter to its meaning. That would duplicate knowledge and rot quickly, and the @Override annotations would still tie the code to the short names. Renaming to the library's real API makes the overrides document themselves and lets the compiler check them. So each call site moves to its proper name, and the import of d_2 and o becomes DataBindingComponent and ViewDataBinding. I want the rename to be purely mechanical. Dirty flag values, masks and slot counts stay as they are: 0x2 in invalidateAll, 0x1 in setAlbum, property id 5, mask 0x3, the loadImage argument list with its (Boolean) true, and the layout tag check in bind. The Javadoc on setAlbum has to name executeBindings() instead of e(), and it needs rewrapping to fit.

The overloads are where I have to be careful. a(root) with a single View is setRootTag, a(5) with an int is notifyPropertyChanged, the protected boolean a(int, Object, int) is onFieldChange, and a(View, int) inside the image call is getDrawableFromResource. If I mix these up, some cases still compile against a different overload or a missing override, so I'll map each one by its signature. The fully qualified android.databinding.a.e.a becomes android.databinding.adapters.TextViewBindingAdapter.setText. this.b becomes mBindingComponent, which is the component passed into loadImage.

This can't be done one file at a time. The base class rename breaks every subclass. ItemAdsBinding, NewAppViewBinding and FeedReplyLikeBinding need the same treatment, including their comments that mention e() or f(). NewAppViewBinding qualifies its includes as ViewDataBinding.IncludedLayouts, and FeedReplyLikeBinding uses fully qualified names, so each form has to be handled. Any other code that calls bind, or passes a d_2, probably needs a look too.

The main check is that everything compiles with every @Override resolving. Beyond that, a test on ItemAddToAlbumBinding should pin down three things. Right after construction, hasPendingBindings is true and a rebind runs once with the full bit. setAlbum, even with null, marks the binding dirty and updates both the logo and the title. bind with a view whose tag isn't "layout/item_add_to_album_0" still fails rather than returning a binding.